The search, recent and watch-list screens keep a list of Movies objects and, alongside it, a separate list of "Title (Year)" strings that the ListView shows. The two copies can drift apart, and the label format is repeated in each screen. The lists should show the movies themselves, labelled "Title (Year)", so that what is displayed always matches the data each screen holds.

Right now SearchFragment holds an ArrayAdapter<String> created without a backing list. On a new query it clears both movies and the adapter. When results arrive it walks movies and adds a formatted string per item. So the adapter owns its own list, separate from movies. Code that reads the list, such as the item click handler, probably has to map a position back into movies and assume the two stay aligned. RecentFragment and WatchListFragment repeat the same pattern, and WatchListFragment rebuilds it through showList after sorting.

I'll make the adapter an ArrayAdapter<Movies> backed directly by the movies list, and call notifyDataSetChanged after each mutation: the clear in search and the addAll in the success callback. The label then comes from Movies.toString, which returns title + " (" + year + ")". That keeps the format in one place. I prefer this over keeping adapter.add/clear on a copy because the copy is exactly what can drift. I'm not writing a custom adapter, because the default text rendering is all the screens need.

One catch: since the adapter wraps movies, I must never call adapter.clear() or adapter.add(), because they would mutate movies too. The other two fragments get the same treatment. The list test should check that getItemAtPosition(0).toString() reads "The Quiet Harbor (2019)", since the item is now a Movies object.